Our renderer code calls DrLog.log with bare numbers for the severity (4, 8, 7, 6, 5). Nobody can tell at a glance which number means warning, error or which diagnostic tier, and it is easy to pick the wrong one when adding a message. DrUtilities and the other renderer classes that log should pass named severity levels instead, so the intent shows at the call site. What gets logged, and when, must not change: each message keeps its current level, text, user and exception.

Today every DrLog.log call in DrUtilities passes a bare integer as its first argument. The pattern is consistent enough to read back the meaning. 4 goes with "can not find", "invalid" and fallback messages, so it is a warning. 8 goes with null-node and parse-failure messages, so it is an error. The other three are tied to guards: 7 sits under ISDIAGHON, 6 under ISDIAGMON, and 5 under ISDIAGVERBOSEON. So they are the high, medium and verbose diagnostic tiers. The problem is not behaviour but readability: a reader has to reverse-engineer that mapping, and a new call can drift from it without anyone noticing.

My plan is to give each level a name next to the ISDIAG* flags in IDrDefines: LWARN, LERR, LDIAGH, LDIAGM and LVERBOSE. Then I substitute them at every call. I put them in IDrDefines rather than on DrLog or in a new enum for two reasons. DrUtilities and DrStateMgr already implement IDrDefines, so they can use the names unqualified. And the diagnostic flags that decide whether these calls run already live there. An enum would mean changing DrLog.log's signature and every caller at once, which goes well beyond a naming cleanup. I still need to look at IDrDefines to see whether any of these names already exist with other values before I add them.

The key constraint is that each constant equals the number it replaces: LWARN is 4, LERR is 8, LDIAGH is 7, LDIAGM is 6 and LVERBOSE is 5. DrLog presumably filters or labels by that integer, so any mismatch would quietly change which messages appear. I map mechanically by the old number, not by what the message seems to deserve. For example, the null-uri message in findMediaPath logs at 6 without an ISDIAGMON guard, and it stays at LDIAGM. Changing that is a separate decision. Because these are static final ints, callers inline them. So every class that uses them has to be recompiled together with IDrDefines, which a normal build does anyway.

The same conversion has to happen elsewhere in the renderer package. DrStateMgr implements IDrDefines and can use the bare names. DrDatagroupCreator already refers to IDrDefines.ISDIAGMON and similar, so it uses qualified names like IDrDefines.LERR. DrChoiceLayout in the layout package doesn't implement the interface, so it needs an import of com.ibm.mdr.IDrDefines and qualified references. Other callers of DrLog.log with literal levels probably exist beyond these. A search for DrLog.log followed by a digit will find the rest.

Nothing about control flow changes. The message strings, the user argument and the attached exceptions stay as they are. The guards around diagnostic calls stay as well, including in adjustMediaPath, findMediaPath and the HTML-stripping helpers. So the edge cases are only about getting the mapping right. One exception: in a few places the literal sits alone on its own line inside a multi-line .log( call, and those are easy to miss in a search. I want to check DrUtilities after editing so that no DrLog.log call still starts with a digit.

For testing, the useful thing to pin down is the values themselves. A small test should assert that LWARN, LERR, LDIAGH, LDIAGM and LVERBOSE equal 4, 8, 7, 6 and 5, so a later edit to IDrDefines can't silently reclassify messages. Beyond that, a clean compile of the whole project covers the qualified references and the new import. If DrLog can capture output in a test, checking that a warning from a DrUtilities path still comes out at level 4 would confirm end to end that nothing shifted.